The dialog manager no longer compiles against the rest of the app. It calls dialog-fragment methods and a style-registry method under names that are unclear and no longer resolve (o3, G2, f3, addStyleHolder). Code elsewhere also subscribes to the manager's dialog event stream under names the companion does not provide. Dialogs should again be shown with the right arguments and cancelability, dismissed when tracked tags are cleared, and published to every subscriber through one shared stream. Without this, error and prompt dialogs across the app cannot be built or shown.

Right now DialogManager sets up a dialog through calls I can't read. `G2(dialogState.toBundle())` evidently attaches the state bundle, `f3(cancelable)` sets cancelability before `show`, and `o3()` is what the dismiss loop calls on each `LGDialogFragment` it finds by tag. From the arguments these map to the standard `DialogFragment` API, so I'll use `arguments`, `isCancelable` and `dismiss()` directly. That is clearer than adding extension aliases with opaque names. The companion's `init` registers with `StyleRegistry` through `addStyleHolder`. I'll switch that to `register`, which is probably the registry's current entry point, but I still need to check that its signature accepts the companion object.

Subscribers in other code reach the event stream as `dialogSubject` or through an `Observable` accessor, not only as `eventSubject`. I don't want to rename `eventSubject`, because existing publishers may use it. I'll keep the single `PublishSubject` and add a getter that returns the same instance, plus `observeDialogEvents()` returning it as `Observable`. That way every name points at one subject and no events get split across two streams. I need the `io.reactivex.Observable` import for this.

Edge cases: the dismiss loop still uses a safe cast to `LGDialogFragment<*>` and a null-safe call, so a missing or foreign fragment is skipped. The tag list is still cleared afterwards. Related files are moving to standard names the same way, such as `arguments =` on prompt dialogs in the exception handler, so I should check for callers still using the old names. A test should show three things: a dialog shown through the manager carries the state bundle as `arguments` and the requested `isCancelable`; clearing tags dismisses tracked dialogs; and `dialogSubject`, `observeDialogEvents()` and `eventSubject` all deliver the same emitted pair.